The college home screen cannot be opened through the router, and it does not build cleanly. Other modules need to reach it by the path "/College/home" and pass it the current `User`, but the activity is not registered under any route and its `user` field is never filled. The activity also calls methods with unclear short names on the fragment manager, the fragment transaction, the disposables container and the item bindings, so it does not match the APIs these objects expose. The screen should be reachable by that path, receive the `user`, and compile against the normal library methods.

Today `CollegeHomeActivity` has no route annotation, so the router cannot find it by any path. Its `user` field has a comment saying the generated `CollegeHomeActivity$$ARouter$$Autowired` fills it when inject runs in `onCreate`. Without an `@Autowired` marker, though, no such injector is generated and `user` probably stays null. The body also calls `getSupportFragmentManager().da()`, then `a(...)`, `c(...)` and `b(...)` on the `FragmentTransaction`, `disposables.b(...)`, and `aJ()` on the item binding. These names are unclear. They are not the methods the support fragment API, the Rx disposables container or data binding provide, so the file very likely fails to compile.

The fix is to annotate the class with `@Route(path = "/College/home")` and mark `user` with `@Autowired`. That way the router can resolve the path and its generated injector fills the field, as the comment already assumes. Injecting an object like `User` needs a serialization service. That is probably why `JsonServiceImpl` gets its own route and a `json2Object` method next to `object2Json`, both using `CourseApi.gson`. I still need to check that inject is really called in `onCreate` or in `BaseActivity`. For the calls, I map each unclear name to its standard meaning. `beginTransaction` opens the transaction, `add` puts each fragment into `R.id.flt_layout` under "tag1" and "tag2", `show`/`hide` set the visible one, `disposables.add` keeps the request subscription, and `getRoot()` gives the row view for the click listener. I don't wrap these in helpers or rename the fields: the documented behaviour, where both fragments are added once and `switchFragment` only swaps show and hide, stays as it is.

Edge cases: the initial transaction must still add both fragments before calling show and hide. `switchFragment` must keep calling `setCategory` on `CollegeHomeFragment2` after the commit. The divider must still hide on the last row only, when `position == categories.size() - 1`. The `loadCategories` request goes through `CollegeRequestHelper.request(host, flowable, subscriber)`, which shows the host's loading dialog. Adding the returned `Disposable` to `disposables` means leaving the screen cancels it.

The same renaming is needed in `CollegeHomeFragment1` and `UnderwayCourseActivity`. Imports that point at `CollegeRequestHelper` and `DownloadComponent` also move to their new packages. A test should check three things. Routing to "/College/home" with a `user` extra opens this activity with `user` filled. On start the course fragment is visible and the category fragment hidden, and switching reverses that. Tapping a category row calls `onCategoryClick` with the right data and position.